ActivityComponentImpl no longer matches the classes it builds. The MireRix spending-counter check needs one object that validates the product, series and samples spending tasks against the current activity's flow, and the component cannot supply it. The visit-level restriction should come from the institution restriction source, built like its client and ObvoRa counterparts. The location collector expects a different set of helpers. The view model provider is still raw-typed while its sibling components are typed to ViewModel. The component should build all of these correctly so the activity screens compile and validate as intended.

ActivityComponentImpl is the hand-written graph for one activity. It holds the session, ids, settings and two SwitchingProvider fields, and it exposes static factories such as flowContext that build fresh objects from the component and its parent AppComponent. The restriction checker gets its visit rule from VisitRestrictionRule, fed by a TaskRestrictionsRepositoryImpl, an AldaTraTasksRepositoryImpl and a ContactTypeMapper. The LocationCollectorImpl is built with the context, a SyncContextHelper, a PermissionChecker, a DistanceCalculator, a LocationMapper, a LocationTimer and a LocationLogger. Its callers have moved on, and these pieces no longer line up.

The clearest need is on the MireRix side. ValidateSpendingCounterImpl is to take the session plus a SpendingValidatorResolver in place of the old presenters argument. The resolver wraps three validators. SpendingProductValidator works over an AddSpendingProductInteractorImpl. SpendingSeriesValidator works over the component's createInfoService(). SpendingSamplesValidator works over createGiftService(). Each takes the session and a logger from ObservabilityModule.provideLogger. The product interactor needs the activityId, an ActivityFlowHolder over the session, a TaskProductRepositoryImpl on the parent's database and a logger from ObservabilityModule.provideLogger.

I'll add this as a static method next to flowContext, taking the component, and not as a cached field. flowContext already works that way, and MireRixComponent calls the factory statically. A new set on every call also means no validator state leaks between view model instances. I'll say that in the doc comment so nobody assumes sharing later. The cost is a separate logger per validator and a new repository wrapper each time. That is cheap, and it matches how the rest of the component already calls provideLogger inline.

For the visit rule, InstitutionRestrictionsImpl takes exactly the same three sources as the class it replaces and as its client and ObvoRa twins. So the swap keeps the local variable names and the constructor arguments. Its behaviour is narrow: addAldaTraRestriction adds SINGLE_USAGE only when fetchTask returns a record for the task and the institution, and a null result adds nothing. Whoever consumes visitRule further down the restriction checker still needs a look, to confirm it calls the method that exists now.

The location collector's constructor now wants a SyncStateIcons, a ComposeViewUtils and a DefaultTextCallback where the permission checker, distance calculator and logger went. The SyncContextHelper, LocationMapper and LocationTimer arguments stay as they are. SyncContextHelper is a plain class with no members, so the no-argument construction keeps working. I'll also make viewModelProvider a SwitchingProvider<ViewModel>, as FenreVioSpecializationSelectComponent and SelectPharmacistModule do for their providers. saverProvider stays raw, because nothing asks for it to be typed. The unused imports (DistanceCalculator, LocationLogger, PermissionChecker, VisitRestrictionRule) go away, and ViewModel plus the spending validator types come in.

Tests should pin several things down. Two calls to spendingValidatorResolver give distinct resolver and validator instances. The product validator's interactor is keyed to the component's activityId. The series and samples validators receive the info and gift services. InstitutionRestrictionsImpl adds SINGLE_USAGE for a found record and leaves the set untouched on null. A smoke test should also build the component and ask it for the MireRix view model and the location collector, to catch any remaining constructor mismatch.